Several identifiers in the token and configuration code say something other than what they hold or do. One example is the generic properties writer in ConfigurationStore, whose parameter is named as if it only ever handled token properties. Rename them to match their real role so the code is less misleading.

In ConfigurationStore, writeProperties takes a Properties object and a file path. Under the shared lock it writes the object through a BackupFileWriter, storing it as UTF-8 and then finishing the write. Nothing in its body is specific to tokens, yet the parameter is called tokenProperties. That suggests the method is limited to token data, and anyone reading a caller that passes configuration properties could be misled. Renaming it to properties fixes the label without changing behaviour. I am not splitting the method into token and configuration variants, because the body is identical for both and one helper is enough.

This is part of a wider naming cleanup. The same kind of fix is going into ConfigurationUpdater (decryptStoredKey, whose comment says it encrypts), MassWsClient and HotpGenerator. Because the parameter is private to the method, no callers change. No new test is needed. Existing store and load round trips should still pass unchanged, which confirms the rename altered no behaviour.